This dispatcher restores session objects from bundles and supplies notification ids, but it calls helpers with unclear names like IL1Iii and ILil. A reader cannot tell which routine is called or whether it restores from a bundle. The calls should name what they do, so the bundle-kind switch and notification-id path can be read and checked.

Today Iu4e28L_2.fromBundle switches on ILil. Kinds 0, 6, 7, 9 and 11 restore a ConnectionRequest, SessionPositionInfo, CommandButton, LibraryResult and LibraryParams. Any other kind falls to SessionToken. getNotificationId delegates to DefaultMediaNotificationProvider. Every one of these goes through a meaningless static name, and IL1Iii and ILil are reused across unrelated classes, so nothing tells the reader which one is the bundle reader. I'm renaming each bundle reader to fromBundle and the notification helper to getNotificationId, matching the Bundleable.Creator and NotificationIdProvider methods they back. I'll leave LibraryResult.ILil alone for now. LibraryResult exposes several differently named readers, probably one per result shape, so a blanket rename could collide. That needs its own look.

The switch values and default branch must stay exactly as they are. Only the called names change. The declarations in ConnectionRequest, SessionPositionInfo, CommandButton, LibraryParams, SessionToken and DefaultMediaNotificationProvider must be renamed together with every other dispatcher that calls them, or the build breaks. SessionToken has a separate multi-argument helper. Renaming that one to createSessionToken is safe, because its parameter list differs from the one-argument fromBundle. A test should round-trip each kind through fromBundle and get the same type back, and check that unknown kinds still yield a SessionToken.